The brand screen test leans on text that the test host may never surface. It expects the "服飾" category label in the collected texts of the first brand page. It also looks for the business hours, address and phone number as plain text on the business information page. I want the test to check only what it can really observe: visible brand content, and the values the business information page binds from the server's mall data. That way it fails for real regressions, not for how text happens to render.

Today the first brand test opens `BrandChildFragment.newInstance("2", false, "")`, waits until "晨光咖啡" shows up, and then requires that `host.texts()` contain "美食", "服飾", "晨光咖啡" and "B1" together. A category tab label like "服飾" probably isn't reliably in the collected texts, for example when the tab isn't laid out or isn't rendered as a plain text view. Requiring it makes the assertion depend on presentation. The test still covers the second category: it clicks `categories.value!![1]` and waits for "北風服飾", and before that it checks "北風服飾" is absent. So I can drop "服飾" from the list without losing coverage of category switching.

The business information check has the same weakness. It waits for "11:00-22:00" to appear in some text and then looks for the address and phone as substrings. I'd rather keep a reference to the fragment and wait until `info.binding.item` is non-null. Then I assert with `assertEquals` that its `address`, `businessTime` and `phoneNo` match the mall data: "示例路 1 號", "11:00-22:00" and "02-1234-5678". That needs the `org.junit.Assert.assertEquals` import, and the binding and its `item` have to be reachable from the test, which I still need to confirm.

This pins down what the server holds for the mall rather than how it's formatted on screen. A formatting change won't break it, but a wrong or missing field will. The earlier brand detail text checks stay as they are.